The test helper class Programa can drive menus, key presses and popups, but it gives tests no way to reach the help windows that the Ajuda menu opens. Tests for Ajuda, Sobre and the manual cannot check which page a module shows, cannot follow its links, and leave the window open afterwards. Tests need a way to find the visible help window with a given title, get its page pane so they can inspect and click it, and close that window. If no such window is open, the result should say so.

Programa already lets tests post key events to the main window and wait for the event thread to drain its queue, popups included. The help screens are ViewAjudaPAANet windows, though, and nothing in it looks at them. A test for the doação or estoque help needs the JEditorPane that holds the page. With it, the test can assert the page URL (for example that it ends in ajuda/estoque/00.html), read the document text, and fire hyperlink events on it.

I'll add a public static helper that first calls esperar(), so the window the action opened actually exists. It then walks Window.getWindows(), takes the first ViewAjudaPAANet that is showing and whose getTitle() equals the given title, and disposes it before returning its pane. I close it inside the helper so every test cleans up the same way, and a later lookup by the same title cannot pick up a stale window. The pane stays usable after dispose for reading getPage() and getDocument() and for firing link events. If no window matches, the helper returns null rather than throwing, so a test can check for absence if it needs to. Matching on the title from the resource properties keeps Ajuda, Sobre and Manual apart, since they probably share the class.

The pane sits somewhere in the window's component tree, so a private recursive search through Container.getComponents() returns the first JEditorPane it finds. The new imports cover Window, Container and JEditorPane. The tests should pin down the page each module opens, the link order in the text, and that a relative link loads in the same pane.